The file-scan helpers are built on our own storage path, file-system and path-set types, so they cannot take an okio FileSystem directly. I want them to accept okio's FileSystem and Path with the same walk behaviour, so okio callers and fakes can use them as-is.

Right now ForEachItemLambda takes a storage.FileSystem and a FilePath. It builds a util.PathCollection, adds current to it, then goes through fileSystem.list(current), and every entry shares that one path set. The recursive collectRecursively it relies on is moving to okio: it now takes an okio FileSystem, Path and an ArrayDeque<Path>. So this caller and ProcessItemLambda both have to move their signatures and their path set to the okio types, or they stop compiling. I could keep PathCollection and convert at the boundary, but collectRecursively only needs something that supports addLast, removeLast and any. A plain ArrayDeque<Path> does that without an adapter layer. The rest of the loop body should be able to stay as it is.

Sharing still works. collectRecursively pops what it pushes in a finally block, so after each entry the deque is back to holding just current. With followSymlinks on, a symlink under current that canonicalizes back to it should throw an IOException for the cycle. A test should pin that down, probably against okio's fake file system if it supports symlinks. It should also check that with followSymlinks off the link is yielded but not walked into. The other callers of these helpers still need a look.